The tracker service has three problems around starting and stopping trips. Route ids come from elapsed realtime, which restarts at a reboot, so a route recorded after a reboot can get an id that is already taken. When a trip stops and the next one starts right away, the next Start clears the live point list while the previous trip's points are still being saved, so that trip can lose its points. Every speed alert beep creates a media player and never releases it. Each route needs a unique id, each trip must keep all its points, and each beep's player must be released once it has played.

Right now, on start, the service takes `SystemClock.elapsedRealtime()` both as `startMillis`, for timing, and as the route uid. Elapsed realtime is monotonic while the device stays up, but it restarts from zero at a reboot, so uids can repeat across boots. The code already builds a wall-clock `Date` for the route's name and `setDateTimeStart`. I'll use `dateTime.getTime()` for the uid and keep `startMillis` on elapsed realtime, because wall-clock time can jump and would spoil the elapsed-time measurement. The tracker test already waits a second between starts so the next route gets another uid, and that fits wall-clock millis.

On stop, the route is inserted and then `trackerRepository.insertTrackers(trackerList)` receives the live list. The save probably runs in the background, so the next start can clear that same list first. I'll pass `new ArrayList<>(trackerList)` instead, taking a snapshot at the moment of the stop. I could have created a fresh list on start rather than clearing the old one, but other code may hold a reference to the list, so copying at the hand-off is the narrower fix. The route is still inserted before its points, as before. The test should hold back the save executor until after the second Start, then run the held saves and check that the first route still has its two points.

For the beeps, the observer calls `MediaPlayer.create(...).start()` inline in three places and never releases the players. I'll add a small static helper that creates the player, sets a completion listener that calls `release()`, and starts it, then use it at all three call sites. Each beep gets its own player, so overlapping beeps don't cut each other off. The test should idle the main looper after a beep and check that the shadow player has reached the END state.